Image display options are still built through the old `ImageLoaderUtil` helper in `MyFamilyAttentionChildActivity` and many other screens and adapters. The shared image module now provides `DisplayOptionsFactory`, and every caller should use it. That way display-option setup lives in one place and the old helper can eventually be dropped.

In `onCreate`, `MyFamilyAttentionChildActivity` builds `mOptions` by calling `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head, 1000)`. This happens after it registers with `AppManager` and before `getIntentValues()` and `initViews()`. The dependency is the only reason this file still imports `com.torsalio.utils.ImageLoaderUtil`. I am moving every caller to `com.renvovan.cicada.common.image.DisplayOptionsFactory.createOptions`, which takes the same overloads: no arguments, a drawable, or a drawable plus a number. So here I only swap the import and the call, keeping the same placeholder drawable and the same 1000 value.

I am not touching the ordering comment about `getIntentValues` running before `familyInfoByChildId`. The same swap goes into the other activities and adapters that use this helper: MyChildActivity, MyFamilyAdapter, SplashActivity, MyInfoActivity, ContactsAdapter and others. I still need to check that `createOptions` gives the same placeholder, fade or rounding behaviour for the 1000 argument as the old helper did. A test should check that the options for this screen carry `default_image_head` as the placeholder and match what the old helper produced.